The configuration values from a microservice definition's other values are still cast to String wherever they are read, even though those values are probably now typed as strings. The casts are noise at every read site. Callers should read those values directly, with behaviour unchanged.

In init, ConfigServiceRetriever reads "gtwMicroservice.delay" and "gtwMicroservice.sleep" from getMicroserviceDefinition().getOtherValues(). It casts each value to String, parses it with Long.parseLong, and passes the result to createTimer. The cast only makes sense if the map returns Object. The other values map is probably now typed with String values, so the casts are redundant and the compiler may warn about them. I am dropping them rather than swapping them for String.valueOf or toString(). String.valueOf would turn a missing key into the text "null", and toString() would throw a NullPointerException, so either would change how failures show up.

Behaviour stays the same. A missing or non-numeric delay or sleep still makes parseLong throw, and no timer is created. The timer name string is left as it is. The same cast appears in the ping, statistics, dispatcher, logger, deployer and AS400 code, so those read sites change alongside. A test should check that numeric values produce a timer with the parsed delay and interval, and that a non-numeric value still throws.